In the data viewing screen, the local variable holding the list widget is named as if it were a RecyclerView, but it is a ListView. The misleading name confuses readers about which widget and API are in use. It should read clearly.

The code looks up the view with id viewDataRecyclerView, assigns it to a ListView, and names that local recyclerView. It then sets the ArrayAdapter, turns on fast scrolling, and attaches a long-press listener that calls onItemLongPressed and returns true. The name suggests a RecyclerView, which has a different adapter model and no setOnItemLongClickListener, so anyone skimming the method could reach for the wrong API. The class also implements something named StringRecycle…, which adds to the confusion.

I am renaming the local to listView and leaving behavior untouched. Renaming the layout id too would be more thorough, but it would touch the layout XML and every reference to that id, so I leave it alone for now; it may be worth a look later. The variable is local, so nothing else has to change. A test needs no new assertions, because the adapter binding, fast scroll and long-press delete should behave exactly as before.